The profile and home screen tests each repeat the same block: they hold the course server, build two screens of one activity, and take their decor views so both are laid out before either request is answered. Tests that need two screens at once should get them from the shared test rule, so this timing trick lives in one place.

Right now MyProfileActivityTest and MainActivityTest each declare first and second views. Inside synchronized (helper.server) they build two activities with Robolectric.buildActivity(...).setup() and take each window's decor view. Holding the server monitor is what keeps both requests waiting until both screens exist. The setup is duplicated, and its comment explaining why the lock matters is copied too. The next test that needs this will probably copy it again.

I'm moving it into CourseServerHelper as a method that takes the activity class (Class<? extends Activity>) and returns both decor views as an array. The helper already owns server, so locking on it there is natural. Returning the views instead of taking a callback keeps the call sites simple. Both tests then switch to screens[0] and screens[1] and keep their existing await and spinner assertions. The helper needs imports for Activity and Robolectric. What the tests should still pin down is that each screen shows "Economics" and that no ProgressBar stays visible.